PrivacySettingsPresenterFactory, which supplies GetTrackingOptInStateForLoggedInUserUseCase, implements an unclearly named interface e_2 from h6 and takes every dependency as an a_2 from or. Its sibling factories use the same types. So the factory cannot be passed where Dagger's own Factory or a javax.inject Provider is expected, and readers cannot tell what the contract is. The factory should implement Dagger's Factory for this use case. Its constructor and static create should accept standard javax.inject Provider instances for all six dependencies. It should keep building the logged-in use case from the same inputs as today.

Today PrivacySettingsPresenterFactory implements e_2 parameterised on GetTrackingOptInStateForLoggedInUserUseCase. It holds six a_2 fields for UserTrackingOptInStoredUseCase, GetTrackingOptInStateUseCase, AreNoTrackingPreferencesStoredUseCase, SaveTrackingPreferencesUseCase, TrackingPreferencesResetter and GetOwnerLocationUseCase. Both the public constructor and the static create take the same six a_2 parameters in that order, and create just forwards them. What e_2 and a_2 really are is unclear from their names. They are only usable by code that knows those types, not by anything written against Dagger or javax.inject.

The need is interoperability and readability. The sibling factories change alongside this one: PrivacySettingsViewModelFactory, OptOutTrackingPreferenceStrategy_Factory, ModelFactory, ViewModelFactory and PresenterFactory. In each, e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. If this factory were left behind, it would be the odd one out, and wiring code would have to juggle two provider types.

I will keep the change to a type swap. Implementing Factory<GetTrackingOptInStateForLoggedInUserUseCase> and typing all fields and parameters as Provider preserves the field names, parameter order and create signature shape. Callers then only need to hand in the standard provider type. Some siblings, like ViewModelFactory and PresenterFactory, use fully qualified names inline. This file already groups imports at the top, so I will swap the two import lines for dagger.internal.Factory and javax.inject.Provider rather than qualify each use. I will not restructure anything else, such as merging this class with the temporary-location variant or renaming trackingPreferencesProvider. Those are separate concerns, and the doc comment describing the logged-in variant stays accurate.

The get() body and the lines between the constructor and create stay untouched. Those lines probably call a method on each provider and pass the results into the use case's constructor. I still need to check that they call get() on the providers, which is the one method javax.inject.Provider offers. If a_2 exposed its value under another name, those calls must change too. The get() override itself must match the Factory contract. I believe dagger.internal.Factory extends javax.inject.Provider, so the override should be get() returning the use case. I also need to check that no code relies on this class being an e_2, for example through casts or collections typed on e_2.

Beyond the sibling factories, I need to find whoever calls PrivacySettingsPresenterFactory.create or its constructor. They currently pass a_2 instances and will need to pass Provider instances. That is probably generated component code or a module, and it still needs a look. If nothing else uses h6.e_2 or or.a_2 after all factories move over, those types may become dead. I will leave their removal for a separate step once I have confirmed that.

A test should build the factory through create, passing six javax.inject.Provider instances, for example lambdas that return known fakes. It should then assert that get() returns a GetTrackingOptInStateForLoggedInUserUseCase. It should check that the resetter and the owner location use case reach that instance, if they can be observed. It should also check that the factory can be assigned to a Factory of that use case, which pins down the interface contract. Finally, compiling the callers against the new create signature confirms the argument order is unchanged.